Every place that reads a weakly or softly held context, view or listener through the shared reference helper has to cast the result by hand, for example `(Context) o_2.referent(contextRef)`. The casts are noisy and repeat what the field already says. The helper should hand back the right type so callers can drop the casts.

Today `o_2.referent` (and `o_2.get` for the soft reference) probably returns a plain Object. In this file both `doInBackground` and `onPostExecute` cast the result to Context before the null check. The same pattern repeats across many tasks, dialogs and impressions, and `Screens.find(PlayerView.class)` is cast the same way. The fix belongs in the helpers: I make them generic, so the type comes from the reference's type argument or from the Class token. This is better than keeping a family of typed wrappers per referent kind. The unchecked cast then happens once, inside the helper.

Behaviour must not change. A collected referent still yields null, so the `context == null` early return and the `context != null && track != null` guard keep working as before. I also drop the redundant `(Integer)` casts on `Screens.pendingArtwork`, where unboxing is unchanged. Every caller in the project can be updated together, including files I have not touched yet, so the whole project should build without warnings about the removed casts. A test should check that a cleared reference still returns null and a live one returns the same instance.